The number-reading routine in Lexer is cluttered. It builds BigInteger constants from strings, tests for a minus sign with an odd indexOf idiom, and keeps temporary variables. Behaviour must stay exactly the same, but the code should read plainly so later changes are easier to review.

Today getNumber first skips any run of '+' and '-' characters, flipping op on each minus. It then accumulates decimal digits into a BigInteger and negates the result if op ends up negative. The logic is correct but noisy. It calls new BigInteger("0") and new BigInteger("10") when BigInteger.ZERO and BigInteger.TEN exist. It checks for a minus with ("-").indexOf(ch) == 0, which is just ch == '-'. It also holds each digit in a temporary before adding it. I'll switch to the library constants, compare the character directly, and fold the digit conversion into the add call. I'll also rename sb to num, since it is not a StringBuilder.

This is a pure tidy-up, so I leave the edge cases alone. The sign loop still reads charAt(pos) without checking pos against the input length. An input with no digits after the signs still returns zero. The same kind of cleanup goes into Parser, Substitute, Main and Term. A test should pin that "--5" gives 5, "-+-3" gives 3, "-7" gives -7, and a long digit string keeps its full value.